The cast transfer flow cannot reach the audio-fix decision through the name and type it expects. CastTransferTask works with an AudioFixInfo carrying `needed` and `mime`. The CastSession2 decision method should return that type under that name, so the transfer path compiles and decides remuxing consistently.

Right now CastSession2.resolveAudioFix builds and returns an AudioFixDecision. It takes the source's audio MIME and the selected track's MIME, checks for surround types or an .avi path, and logs the inputs. CastTransferTask, meanwhile, reads the decision through a method called audioFixInfo and expects an AudioFixInfo whose fields are `needed` and `mime`. The two sides do not agree. I want resolveAudioFix to be the single entry point and to return the shared AudioFixInfo value class. The decision logic itself stays untouched. I am not adding an audioFixInfo alias, because that would leave two names for the same decision.

Other work follows from this. The new AudioFixInfo class needs to exist with value equality. Both call sites in CastTransferTask must call resolveAudioFix: the one before prepareTransfer and the one after loading. Anything still using AudioFixDecision probably needs a look, and that type may end up unused. A test should check that a surround track, or an .avi URL, gives needed=true along with the effective MIME, and that plain AAC gives needed=false.